When a customer opens the shop's password reset link in the app, no reset-password screen comes up, so the forgotten-password flow is a dead end. The link should open a screen where the customer enters and confirms a new password. Mismatched entries should show "Passwords do not match". Matching entries should reset the password and close the screen.

The object a_2 holds a map from deep-link tag strings to fragment class names, for example "change_pwd" and "two_step". A link whose tag is "reset_password" probably finds no entry, so nothing opens. I'm adding "reset_password" mapped to com.app.pepperfry.user.login.ui.ResetPasswordFragment, next to "change_pwd". That keeps the routing in the same table every other account screen uses, instead of special-casing the URL somewhere else. The fragment itself goes in the login package because the user is signed out at this point.

The fragment has to exist under exactly that name, since the map stores a class-name string and a typo only shows up at runtime. It takes the reset code from the link's path. A Robolectric test should sign out, request a code for the number, and open the reset URL carrying that code with tag=reset_password. It should then check that mismatched passwords show "Passwords do not match" and that matching ones close the screen.